The news list screens talk to the pull-to-refresh layout and its footer through short, opaque method names such as `l`, `O`, `H`, `y`, `t` and `V`, and set the ad-slot flag on news items through a property called `self`. Nobody can tell from reading the code what each call does, which makes the refresh and paging logic hard to review or change. These screens should call the refresh layout, footer and item beans by their descriptive names, with refresh, load-more and ad-slot behaviour unchanged.

In this sub-top news fragment, the footer is built as a `ClassicsFooter` and given `l(0)`, and `O(true)` runs when a page load starts. In the result observer, a running refresh is detected with `H()` and ended with `y()`. A page with no items never reaches the `t()` followed by `V(true)` branch, which sits inside the non-empty check, and a non-empty page gets only `t()`. A failed later page gets `O(true)` and `t()`, and the failure callback calls `y()` and `t()`. When an ad slot is built, the new `ScNewsTypeBean` is marked through `newsAd.self = isSelf`. All of this works, but the names hide the intent. The comments next to them, such as "Finishes a running pull-to-refresh", are the only hint.

From how each call is used, the meanings are clear. `l(0)` sets the footer's finish duration to zero. `O` enables load-more. `H` asks whether a refresh is running, and `y` finishes it. `t` finishes load-more, and `V(true)` marks that there is no more data. I will switch each call to the matching descriptive method: `setFinishDuration`, `setEnableLoadMore`, `isRefreshing`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The ad flag becomes `isSelf`, which is probably the name the bean exposes for its boolean. I could add comments beside the short names instead, but that keeps the code tied to names nobody understands and leaves every reader depending on the comments.

Behaviour must not change. I will keep the order of calls, so `finishLoadMore` still runs before `setNoMoreData(true)` in the size-zero branch. The `isRefreshing` guard stays in front of `finishRefresh`, and the error path still re-enables load-more only when `pageNum` is not 1. The same renaming is needed in the other news screens: the table fragment, the sub-news fragment and the videos activity. There `N`, `a0`, `Y` and `M` map to header translation, setting the header, setting the footer and footer-follow-when-no-more-data. The like flag and banner id become plain property access. Any other callers of the old names still need a look.

A test should pin down the paging behaviour. Pull-to-refresh must stop once data arrives. An empty later page must end load-more and show the no-more-data state. A failed later page must leave load-more enabled. An ad item built with `isSelf` true must keep that flag.